The feedback screen's submit call still uses the project's own HttpCall/HttpCallback/HttpResponse types, while the rest of the networking code (the soundscape list and detail screens, the HTTP client) uses Retrofit's standard call, callback and response types. The feedback form should use those same standard types, so it builds against the shared API manager and follows one consistent networking style.

FeedbackActivity passes an anonymous HttpCallback<ResponseBody> to ApiManager2.submitFeedback. Its onResponse takes HttpCall and HttpResponse, gets the commit_success string and shows a toast with the application context; then, per the comment, the activity finishes. Its onFailure is empty. The other screens and the HTTP client are moving to retrofit2.Call, Callback and Response, so submitFeedback probably takes a retrofit2 Callback too. I still need to check its signature. If it does, this wrapper-typed callback no longer fits.

The simplest fix is to import retrofit2.Call, Callback and Response in place of the http.* types and change the anonymous class and both method signatures to match. I won't add an adapter that converts back to the old wrapper, because nothing else is moving that way. The bodies stay as they are. This callback never reads the response, so the accessor change the soundscape fragments need, from response.b to response.body(), does not apply here. The okhttp3.ResponseBody import stays. I should search for other users of the http.* types before deciding whether they can go. A test should confirm that a submitted feedback still shows the commit_success toast and closes the screen, and that a failure still leaves the screen open.